The comments above the tests in the shop test class label each test with a bare code such as "J29", "J34" or "J41". These codes mean nothing to anyone who has no separate list mapping them to features. That makes it hard to see which part of the app a test guards, and hard to find the tests for an area. Replace each code with a short plain-language name of the feature it covers: the shop, a product, the cart, checking out, reviews, articles. Keep any explanation that already follows the code.

Right now every test in this class has a comment that starts with a code: J29 above the shop-browsing test and the shop grid load-more test, J30 above the product detail test, and J31 above sharing. J33 marks the add-to-cart test and J34 marks the three cart tests. J35 appears twice for the checkout paths, J32 marks the comment list refresh test, and J41 marks the article tests. Some comments are only the code. Others add a colon or a comma and a short sentence, such as "J34: the next page is added to the list in place" or "J35, from the cart; the address is preselected". Those codes only make sense next to an outside list that the test file does not carry, so a reader cannot tell what a test covers without looking elsewhere.

The fix is to swap each code for the feature name a reader would use, and keep the rest of the comment as it is. I take the names from what each test does and from its method name. J29 becomes "the shop", since browsesTheShopFromTheFindTab and shopGridKeepsItsAdapterOnLoadMore both deal with the goods grid. J30 becomes "a product", J31 becomes "sharing a product" and J33 becomes "the cart button". J34 becomes "the cart", and J41 becomes "articles". J32 becomes "reviews", because commentListEndsAFailedRefresh opens CommentListActivity for a commodity. J35 needs more care. Its comments read "J35, from the cart…" and "J35, from a product…", so a bare noun would not read well. I fold the name into the sentence: "checking out from the cart; the address is preselected" and "checking out from a product, with no address yet".

I could instead rename the test methods, or drop the comments because the method names already say a lot. But the comments group several tests under one area, for example the three cart tests and the six article tests, and the method names do not show that grouping. The short prefix before the colon keeps the grouping and makes it readable. I will not rename anything, since that would change the names test runners and reports use, and this task is only about clarity.

The wording has to stay consistent so that searching for an area finds all of its tests. Every cart-related comment should start "the cart", and every article comment should start "articles". The add-to-cart test is about the button on a product page, not the cart screen, so "the cart button" keeps it separate from the cart tests. The same codes probably appear in other test files or notes in the project, so I need to check those and relabel them with the same names. Otherwise one file would use names and another would still use codes. I will look for any remaining "J" followed by digits in comments across the tests.

Nothing in the test bodies changes. The assertions, waits, annotations such as GraphicsMode on the product test, and the helpers like product, logInNewUser and articles stay exactly as they are. So behaviour cannot move. The only risk is a typo that turns into code, and the comments are single-line slash comments, so that is easy to rule out.

No new test is needed. The check is that the existing suite still compiles and runs the same. The other part is a read-through to confirm that each new label matches what its test exercises, for example that the J32 test really is about reviews and that both J35 tests are checkout flows.